Several classes call the router library through its fully qualified class name inline instead of importing it, which clutters the call sites and differs from how other dependencies are referenced. The router should be imported normally so these calls read cleanly and consistently.

In PrintHelpDialog, the help action builds a Bundle with the title string and the help page URL, then navigates to "/app/Web" by writing out com.alibaba.android.arouter.launcher.ARouter in full at the call site. The same inline qualified form appears in SettingActivity, BluetoothDeviceDialog and BaseApplication. Nothing is functionally wrong. It is a readability and consistency problem, because the other libraries these files use, such as the utilcode classes, are imported.

The fix is to add an import for ARouter and shorten each call to plain ARouter. The route paths, bundle contents and flags stay exactly as they are. Before adding the import I need to check that no other class named ARouter is already imported or declared in the same package, since that clash is the only reason to keep a qualified name. Behaviour does not change, so a compile plus a quick check that the help button still opens the web page is enough. Other files using the same inline form should get the same treatment.